The Browser UI tests are brittle and hard to read. Each picker wait is repeated by hand. The multi-file "Copy into" check can finish before the copy dialog closes, and it accepts any path that exists instead of real files. The "Scan DB" colour check can crash while the list is redrawing, or read the wrong label. The wanted outcome is a Browser test suite that waits on the right conditions and fails only for real regressions. Adding new selector cases should also take less duplicated code.

The test class drives the Browser screen against a stub music server. Every time a selector opens (folder, cover art, m3u file), the tests spell out the same wait on the window texts: they look for "<title> : Browser" together with "USB1". That phrase appears in at least six places. One place in the back-navigation test also casts `host.showing()` to `BrowserFragment` even though the class already has `page()` for that. I want one small private helper that takes the title and does this wait, plus `page()` used consistently. Then a new selector test is one line, and any change to the title format is made in one place.

The copy-into step in the multi-select test is the real reliability problem. It currently waits until `USB1/02 Salt Wind.flac` exists and the page has left selector mode, then asserts that the first file exists. A file appearing on the stub's storage does not mean the operation is done. The progress or result window is probably still up, and a later tap could land on it. `exists()` would also be satisfied by a directory of that name. The overwrite test further down already waits for `AppHost.windows().size == 1 && !page().selectorMode`, meaning the app is back to a single window. I'll use that same condition here and then assert that both copied names resolve to `isFile`. That checks the end state properly and makes the two copy tests agree.

The Scan DB colour check builds its row lookup with `AppHost.find` over any `TextView` whose text is "Ada Brook", then casts the result non-nullably. While the list is rebuilt after a scan, the row can briefly be missing. The cast then throws inside `waitFor` instead of simply returning "not yet". Another `TextView` with the same text, such as a path or header label, could also be found first, and its colour would never change. I'll match on `R.id.title`, cast the result to a nullable `TextView`, and read `currentTextColor` through a safe call. A null then just means the wait keeps polling. I still need to confirm that the list item layout actually uses `R.id.title` for the entry name, and that `find` returns null rather than throwing when nothing matches.

`browser()` returns `host`, but the tests use the `host` field directly. I'll make it return Unit and check the call sites to make sure none of them relies on the return value. While I'm in the file, the pick lambda spells out `com.zalvavio.musicxand.common.Dictionary`. Importing `Dictionary` tidies that up, and I'll fix the import order at the same time.

There are some edge cases in the new helper. It must keep requiring both the title and "USB1". The title text alone can appear before the root listing loads, and `open("HDD1")` right after would then miss its target. The cover-art search flow reaches the picker by tapping "Browser" from another screen, so the same helper should cover it unchanged.

These are test-only changes, so what matters is what they pin down. After a multi-file copy, the app returns to exactly one window and leaves selector mode, and both sources exist as regular files in the target. A scanned folder's title row turns `#003EFF`. Each selector opens at the root with its own title. None of the existing assertions about listings or picks should loosen.